The ExoPlayer-backed controller prepares media on a fresh player each time and hands its core to media providers, but its video has nowhere to go. Nothing connects a new core to the surface in the player's view, so video items would play without a picture and video size changes reach no one. Each newly prepared core should be wired to the player's video surface, optionally kept hidden until playback starts. Captions passed to prepare should also be sideloaded. The core's unclear accessor names should become readable, and the existing player test must keep covering the same behaviour.

Today h_2 is built from just a Context and a Handler. Each prepare releases the old core, builds an ExoPlayer on the handler's looper, wraps it in g_2 and tells the ready listeners. There is no video surface anywhere in that path. The hideUntilVisible argument does nothing, and the core's view-related events have no receiver. The test mirrors this: it builds the controller from context and a main-looper handler. It reads duration, position and selected track through g_2's terse methods i(), h() and g(int).

The fix is to give h_2 the player's placeholder video surface through its constructor. In prepare, the surface is told hideUntilVisible first. Once the core exists, the surface becomes its events' view listener, the core is handed to the surface, and the surface is allowed to attach and then attaches. Passing the surface in, instead of having h_2 look up or create a view, keeps the controller free of layout concerns. It also lets the test supply a real one. I'm renaming g_2 to PlayerCore and its accessors to getDuration, getPosition and getSelectedTrack. Providers cast the ready host to it, so the clearer name pays off at every call site.

Building the surface in the test means building what it depends on. That is a container view implementing PlayerContainerView, so a small FrameLayout subclass will do. There is also a PlaybackStateTracker assembled from the playback, ad, audio, buffer, captions, item, quality, seek, volume and fullscreen event sources, a FullscreenHost, a SessionTracker and a default PlayerConfig. I pass null where a source's other collaborators don't matter here. That probably holds, but it needs a look if the tracker touches them during prepare. Robolectric can't give a real rendering surface, so the test runs with DeviceSurfaceView registered as a shadow.

A new end-to-end test in the app.playback package will also play generated WAV files and wait on the players. So the test's private idleUntil and wav helpers move into a shared helper class in the player package, imported statically from both tests. The WAV generator is unchanged: silent, mono, 16-bit, 8 kHz. The wait loop keeps its shape: idle the main looper 10 ms, sleep 2 ms, then assert the condition. Its bound rises from 1000 to 1500 iterations, since the larger test has more to wait for.

Edge cases: the media here is audio only, so getTracks(0) stays empty and the surface should see no video size. Attaching a surface must not disturb an audio-only item reaching STATE_READY. Every prepare releases the previous core before preparing the surface again. Because the surface is given the new core each time, it never holds a released player. The captions list is sideloaded as text tracks whose format id is "SIDELOADED" plus the track JSON. That belongs in the larger test rather than this one.

The test should still pin what it did before, now through the new names. The ready core is the one D0() returns. After STATE_READY, duration is 2000 ms and position is 500 ms, and the timeline window is 2000 ms. Track group 0 is empty, group 1's first track is raw audio, and the selected track in group 1 is 0. Cue delivery at 500 ms still works. The ErrorMapper checks keep their file-not-found and unspecified codes.